The nearby-people screen only shows people as a grid, which does not suit every user. Users want a toggle on that screen to switch between the grid and a list view and back. In list mode each row should offer a link to the person's shop when they have one. Filters and paging should keep working in either mode, and the screen's test should cover the switch.

Today FriendArroundActivity inflates activity_friend_arround, finds only the GridView, and gives it a FriendArroundGridAdapter over the shared list. The handler appends each page to that list and notifies the grid adapter. The filter receiver and the scroll listener drive reloads and paging. To add a list mode, I'll look up the ListView and the mode TextView from the layout. A FriendArroundListAdapter goes over the same list instance, so filtering and paging feed both views without copying. The handler notifies both adapters. The list also gets the activity as its scroll listener, so load-more keeps working in list mode. The toggle lives in one onClick that reads whether the grid is visible, flips both visibilities, and sets the label to friend_show_grid or friend_show_list. This relies on the layout starting with the list hidden, which I still need to confirm there.

In the test, which I'm renaming since it now covers the grid and list as well as filters, I'll click the mode text and assert the grid is GONE. Then I'll wait for three rows. The first row has no shop, so its shop link should be GONE. Clicking the second row's link should open ShopInfoActivity with id "5". Finally I'll click the toggle again so the filter half of the test starts from the grid.